The splash screen subscribes to its view model through a call named for observing view models in general. This hides the fact that it watches the view model's state and ends the activity on failure. The splash should call an observation named for that intent, and its behaviour should stay as it is: any failure still closes the activity.

Right now SplashFragment calls observeViewModels(viewModel) with a lambda that calls requireActivity().finish(). The generic name says little at the call site. I want the splash to say observeState instead. The simplest way is a thin Fragment extension, observeState(viewModel, onEvent), that passes straight to observeViewModels with onEvent set to the lambda. That way the existing observation logic stays in one place and no other caller is affected. Renaming observeViewModels itself would touch every user of it, and copying its body would leave two versions to keep in sync.

In the fragment, the import changes from observeViewModels to observeState, and the trailing lambda stays the same. One thing to check is that the extension's ScopedViewModel parameter accepts the splash's view model type. A test should pin down that a failure raised by the view model still reaches the callback and finishes the activity, just as before.